When scan events arrive close together, each one starts a new thread on the same runnable, and a later call can overwrite the beacon list before an earlier thread reads it. Some scan results are then lost or handled twice, and stored trigger states can be updated by two lists at once. Every scan event's beacons should be processed exactly once, one list at a time, in arrival order.

Today ScanEventRunnable keeps a single mBeacons field that setBeacons simply replaces. run() reads that field when the thread gets going. The manager calls setBeacons and then starts a new thread on the same runnable for every event. If two events come in quickly, the second assignment can land before the first thread reads the field, so both threads see the second list and the first list is dropped. The two runs can also overlap while processing and updating trigger state through mBleTriggerDao.

I'll replace the field with a ConcurrentLinkedQueue of lists. setBeacons adds to it and each run polls one list. Because setBeacons is always called before its thread starts, every run has a list waiting, even if the runs finish in a different order. I'll also make run() synchronized so only one run handles a list and updates the stored trigger states at a time. Since the queue is FIFO, lists are taken in the order they were queued, though I still need to check whether threads enter run() in start order. A fresh runnable per event would be another fix, but it wouldn't stop runs from overlapping on shared trigger state. The manager's doc comment needs updating to describe the queueing. A test should queue two different lists back to back and check that each is processed exactly once and that processing never overlaps.